The label-title floor background image does not show rounded corners when a radius is configured: a freshly created image view comes out square-cornered. The floor image loading helper has also moved to a shared common location with a separate entry point for loads that report success or failure, so this floor has to follow it. Configured rounding should appear and load-failure handling should keep working.

When the background view is not already a SimpleDraweeView, the code creates one. If radius is above 0.0f, it sets rounding through imgView.getHierarchy().getBuilder().setRoundingParams(...). That call probably only changes a builder and never touches the live hierarchy the view is drawing with, so the corners stay square. The fix is to call setRoundingParams directly on the hierarchy. I am keeping the documented rule that rounding is applied only to a newly created view, and a reused view keeps whatever rounding it already had. When radius is 0.0f or less, nothing is set, as before. I am not rebuilding the hierarchy, because the view already owns one and that would throw away its other settings.

FloorImageLoader now lives in the common package instead of image, so the import has to change. The overload that takes a JDSimpleImageLoadingListener is now displayImageWithListener, so the call here switches to it and keeps the same arguments and the same onLoadingFailed override that uses fRoundCornerRadiiFinal. Every other caller of the old displayImage-with-listener form still needs a look. A test should check that a newly created view with a positive radius ends up with those corner radii on its hierarchy, and that a failed load still reaches onLoadingFailed.